The sticker list loader returns null when listing the asset folder throws or when the folder is missing on disk. Callers then have to guard against null or crash. A folder that can't be listed should instead show up as an empty list, so the sticker grid just renders empty.

Right now listStickers in StickerListTask3 starts photoNames as null. It keeps it null when the asset listing throws an IOException, which is caught and only printed. The doc comment also says a folder missing on disk yields null, and that folder sits directly under the files dir without the "stickers/" prefix. So null can come from two places, and every consumer of the result has to remember that. I could add null checks wherever the result is used, but normalizing at the source is simpler. It also matches what I'm doing in the sibling tasks: BackgroundListTask2, StickerListLoadTask and FrameStickerListTask all return an empty array in place of null.

So the method returns photoNames when it is non-null, and a new zero-length String[] otherwise. I'll update the doc comment to say "empty list". A non-empty result passes through unchanged. A test should pin down that both the exception path and the missing-folder path yield a non-null array of length zero.